In the country picker bottom sheet, search matches case exactly. Typing "germany" doesn't find "Germany", and "us" doesn't find a code like "US". Users rarely type capitals in a search box, so the search should ignore case on names and country codes.

The filtered list in CountryPickerBottomSheet is remembered on searchQuery and countries. When the query isn't blank, it keeps countries whose name, dialCode or code contains the query. The contains calls use the default case-sensitive comparison, so a lowercase query misses capitalized names. The comment above the block even records this as the current behaviour. I'll pass ignoreCase = true to the name and code checks. I'll leave dialCode alone, since it is probably digits and a plus sign, where case has no effect. Lowercasing both sides by hand would also work, but it allocates strings and is locale-sensitive. The ignoreCase flag is the plain way to do it. The comment needs to say that matching now ignores case.

Blank queries still return the full list, and the remember keys stay the same. A test should check three things. A lowercase name query finds a capitalized name. A lowercase code query finds an uppercase code. A dial-code query still matches as before.